The book details screen is becoming a real screen built on the store's book model, but the trial button's listener still expects the old field layout. Tapping it should open a stored edition-1 copy directly, with the right book identity.

Today, when I handle the trial click, the edition-1 local entity is looked up by bookInfo.productId. The EBook is filled from bookInfo.productId, bookId, title and coverUrl and written to EBook.productId and coverUrl. The model that BookInfoActivity now holds gives the store ebook as ebookId, the book itself as id, and its name as name. EBook now takes id and cover. So the lookup key and every copied field need to follow those names. The ebook id should key the local entity, and the book id should go into EBook.bookId. Mixing the two would look up, or open, the wrong book. Only the mapping changes here: author, publisher, edition 1 and the found entity id are filled exactly as before.

ReadBookClickListener needs the same renaming, for its purchase check, its edition-0 lookup and its PurchaseTask argument. That way both editions are keyed the same way. Any other code that builds an EBook from a Book probably needs the same look. The path where no entity is stored (eEntityId is 0 or less) is not touched. A test should seed a stored edition-1 entity under a book's ebookId, open the book from the store and tap the trial button. It should then check that the reader gets the EBook with ebookId, id, name, cover, edition 1 and the stored entity id, and that no purchase or download service starts.